The card binding classes, starting with the list item card, call helpers and override methods with short, unclear names such as O, S, V, M, I, L and Q. They do not line up with the standard androidx data binding and view binding API, so nobody can tell from reading them what they do, and the framework's own entry points (executeBindings, hasPendingBindings, invalidateAll, onFieldChange) are not clearly what these classes implement. Each binding should use and override the real framework API under its real names and signatures, so it can be read, checked and built against the library.

Today the list item card binding builds its binding array with P1.i_2.O(view, 11, null, viewIdMap). It walks the two included layouts by calling F5.j_2.S(parent, id) once per required child. In the constructor it calls V(view) and then M(). It overrides I(), L(), M() and Q(int, int, Object). From what the bodies do, these line up one for one with the androidx data binding contract: I() only zeroes dirtyFlags, L() reports whether dirtyFlags is nonzero, and M() sets the flag to 1 and calls S(). So I(), L() and M() are the pass, the pending check and the invalidate, S() is the rebind request, and V() tags the root. Q always returns false, so it is the field change callback. The S(parent, id) lookups whose null result is reported through missingId are the view binding child lookup.

The trouble is only in the names. The class cannot be read or checked against the library, and its comments have to explain what I() or L() mean. I want every call and override to use the framework names: ViewDataBinding.mapBindings, ViewBindings.findChildViewById, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Then the compiler checks that each override really matches a framework method.

I am calling the androidx classes directly instead of keeping the short helpers as thin wrappers. A wrapper would just keep the same opaque layer. The one detail that needs care is the field change override. The current Q takes (int localFieldId, int fieldId, Object object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameters are reordered, not only renamed. The body ignores all of them and returns false, so behaviour does not move. mapBindings also takes the binding component as its first argument, and I pass null there, the same null the constructor already gives to super.

The behaviour has to stay exactly the same. The slot count stays at 11, and the indexes read from the array stay the same. The chain of lookups keeps its order, and up to the button row each lookup is still preceded by setting missingId (or the header's and row's own counters), so a missing child reports the same id as before. In the later part of the content chain, missingId is assigned in the failure branches. The null checks and casts are unchanged, as is the root setTag(null) before setRootTag and invalidateAll. The class doc comment and the comment inside invalidateAll mention I() and L(), so they get the new names too.

The sibling bindings need the same treatment: the lottie card, screen list, image/text/button and profile card bindings. The lottie card and profile card private constructors and the image/text/button constructor take P1.c_2, which becomes DataBindingComponent. Some of them also need a setVariable override that returns false, because nothing sets variables by id. For this class I still need to check whether the base already provides setVariable. The details binding is still built through com.google.android.gms.internal.measurement.C1_2.q. What that call really is remains unclear, and it needs a separate look rather than a guess here.

A test should inflate the card layout and check three things. First, the binding builds and hasPendingBindings is true right after construction. Second, it goes false after executeBindings. Third, onFieldChange returns false. A second test should remove each required child in turn and assert that the reported missing id is the expected one. That pins down that the renamed lookups kept their order and their null handling.